Each activity currently requests its dependencies through its own screen-specific entry point on a shared component holder, for example `showAnalyticsEventDetailDebugger(this)`. Activities should instead inject themselves through one uniform injection call. Today every screen needs its own bespoke method, which is noisy and inconsistent to maintain.

In `AnalyticsEventDetailDebuggerActivity.onCreate`, the code calls `ComponentHolder3.showAnalyticsEventDetailDebugger(this)` before it reads the lateinit `presenterFactory`. Most of the other activities do the same thing, each through its own method: `showPayment`, `showShop`, `showWakeVehicles` and so on. `BirdSearchActivity` already calls `ComponentHolder3.inject(this)`. I am moving every activity to the shared `co.welnonia.android.runtime.Injector.inject(this)`. Here that means swapping the import and the single call. The call stays exactly where it is, after `super.onCreate` and before the binding is inflated and `presenterFactory.create` runs, so the comment about ordering remains true.

The main risk is the overload. `Injector.inject` probably needs to resolve this activity type. If it does not, the lateinit field throws at runtime instead of failing the build. I need to check that `Injector` covers every activity I migrate. Some comments elsewhere still name the old methods, such as the ShopActivity note about `showShop` and the TaxInformationActivity note about `showTaxInformation`. Those should be reworded. A test should launch the activity and confirm that `presenterFactory` is initialized when the presenter is created.